The generated serializer for AccountApi$VerifyBody imports CompositeEncoder from a bare `encoding` package, and it wraps the result of beginStructure in a `CompositeEncoder.of` call. The kotlinx.serialization encoder API does not have that shape. The serializer should use the real kotlinx.serialization CompositeEncoder so it compiles and encodes request bodies correctly.

Right now the serialize method imports `encoding.CompositeEncoder` and calls `CompositeEncoder.of(encoder.beginStructure(serialDescriptor))`. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder`, so the wrapper adds nothing. The bare package is probably not a real type. I plan to import the real interface and assign the result of `beginStructure` directly. The email and code elements, and the remaining field, keep being written unconditionally in descriptor order, and `endStructure` still closes the structure.

The sibling AccountApi body and reply serializers have the same import and the same wrapper, so I fix them together. Where a class checks defaults, as in PlaylistsReply and FavoriteList, `shouldEncodeElementDefault` also needs the element index as its second argument. VerifyBody has no defaults, so nothing changes there. A round-trip JSON test should confirm that all three VerifyBody fields are emitted with the expected keys.